The page printer does not print the figure condition. A dataset that holds a figure board condition prints nothing for it: no box, and none of the per-figure counts the user chose. The other condition kinds, such as bet columns, long tables and choice states, already print their bounds or scores inside a box. Figure conditions should print the same way, so that a printed sheet shows every condition that was set up.

Today PagePrinter draws a box for each condition it knows. It prints the bounds of the counted block, the score and limit of the choice-state block, and so on. The test builds a dataset with a BetColumn, a LongTable and a ChoiceState, runs PagePrinter against a RecordingJob, and expects at least three extra boxes compared with a plain run. FigureBoard is probably skipped by the printer's dispatch, so it adds neither a box nor any text. FigureBoard takes an int array with one slot per figure, 17 here. Each slot looks like a bitmask of chosen counts, where bit n means count n.

I will add a figure block to the printer that draws its box. For each figure with a non-zero mask, it prints the figure label and then each selected count. I want each piece drawn as its own string, letter by letter, so the recorded texts hold the figure followed by its count as separate entries. That matches how the grid cells are laid out, rather than joining everything into one string the way the choice state prints "711".

The test should add a FigureBoard with figures[5] = 1 << 7 on code2. It should check that "5" and then "7" appear next to each other in the recorded texts. It should also raise the box floor to plain.boxes + 4. Empty figures must print nothing. Figure 0, and bit 0 as a count, still need a look to check whether they are valid values.